The video tests carry their own private way of reading the title and message of the latest alert dialog. A new test class for windows, the left menu, quitting and the video list also needs to check dialogs, and it would end up copying the same helper. The dialog reading should live in one place that every test class can use, so that all tests check dialogs the same way. The video tests' expectations on the error dialogs must not change.

Today VideoTest has a private static dialogue() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's title and message joined with "|". Two tests use it to check the "Err:" and "Excep:" messages for RecupererLienVideo. That is the only reason the class imports shadowOf, android.app.AlertDialog and ShadowAlertDialog. The new FenetreTest works with dialogs too, for example the quit confirmation, and the shared test host Hote already holds common helpers such as devant(), demarrer() and attendre(). So the dialog reader belongs in Hote, not copied into every test class.

I'll move the helper into Hote as a package-level static dialogue() with the same behaviour: the latest dialog's title, a "|", then its message. In VideoTest I'll delete the private method and the three imports that only it needed, and change the two assertions to call Hote.dialogue(). The expected strings stay exactly as they are, so these tests keep checking the same text. I could have put the helper in a base test class, but the tests already go through Hote's static helpers, so a static method there fits the existing pattern. The new method in Hote probably relies on a shadowOf that Hote already imports or needs to import; that still needs a look.

No edge cases change. If no dialog has been shown, getLatestAlertDialog returns null and the helper fails just as it does now. The tests themselves are the check: both error-path tests should still pass unchanged once they call Hote.dialogue(). Alongside this, the project's window registration starts recording each window's name, which the new window tests depend on, but that does not touch this file.